PreviewDisplayView carries casts that do nothing: float values cast to float again, and an int assigned through an int cast. They make the drag-to-dismiss, edge-swipe and content-size code harder to read, and lint and IDE inspections flag them as noise. Please remove these redundant casts so the arithmetic reads plainly. The release, drag and fit-to-screen behaviour must stay exactly as it is today. The gesture thresholds, background alpha and content dimensions should come out the same for every input, and nothing else in the class should change.

The release path computes backgroundAlpha as a float from the expression 1f - 1f * this.dragY / HALF_SCREEN_SIZE * 0.5F and then wraps the result in a (float) cast. Because the leading 1f factor forces float math, the expression is already a float, so the cast does nothing. The same holds in the two horizontal-edge checks. They compare dragX against (float)(diffX / 2f) and (float)(-(diffX / 2f)), and dividing by 2f already gives a float whether diffX is an int or a float. In the content-size method, contentHeight is set to (int) previewHeight and contentWidth to (int) screenWidth. Those casts only do nothing if previewHeight and screenWidth are ints, which is probably so since they sit beside pixel dimensions. I should check their declared types before dropping the casts, because if either is a float or long, removing the cast breaks compilation.

I am removing only these casts and keeping the parentheses around diffX / 2f and its negation. That leaves the grouping of the compound && / || conditions easy to follow and spares me from reasoning about operator precedence. The cast on contentWidth in the mediaRatio > viewRatio branch stays, since there a float product really is narrowed to an int. The cast on the scaleValue result stays for the same reason.

There is no behaviour change to test. What matters is that the file compiles and produces the same values for every input. The values to check are the alpha for a given dragY (the comment's example of 1200 and 600 still gives 0.75), the posType 0/1 edge-pass conditions at exactly ±diffX/2, and the 900x1800 fit example in the comment. If tests already exercise these paths, they should pass unchanged.